The user list dialog crashes or shows up broken when Android recreates it after a rotation or after the process is restored. Its users and listener are not saved, so they come back null. In that case the dialog should close itself quietly instead.

Right now the no-argument constructor of UserListDialog leaves users and the listener null. The system calls that constructor whenever it restores the fragment. onCreateView then goes straight on to configure getDialog() and build the list from users. With a null list that probably throws, or it leaves an empty, useless dialog on screen. Making users parcelable is one way out, but the listener is a callback into the caller and can't be saved like that. So I'd rather notice the missing state early and back out.

In onCreateView, when users is null, I call setShowsDialog(false) so the fragment doesn't try to attach a null view to a dialog. Then dismissAllowingStateLoss(), since this can run after state is saved, and I return null. I'm also rewording the constructor comment. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone. Other callers may still need a look.